The ninth ki bar segment, KiBarCondition9, only appears once ki_amount reaches 81. That is too late for where this segment sits on the bar. It should appear from a ki_amount of 72 onward, so that the bar shows the player's ki at the right point.

Today executeProcedure in KiBarCondition9Procedure reads ki_amount from the player-variables capability. If the capability is absent, it reads a fresh default PlayerVariables instead. It returns true when the value is at least 81. The doc comment states the same 81 bound. A null or missing "entity" dependency returns false before any of this runs. The fix is to lower the threshold to 72 and keep the inclusive >= comparison, so exactly 72 shows the segment. Changing only the number keeps the null-entity handling and the default-capability fallback as they are. The doc comment has to be updated in the same edit so it states 72 rather than 81.

The sibling KiBarCondition procedures probably use evenly spaced thresholds. They still need a look so the segments stay consistent with this one. A test should check that 71 gives false, 72 gives true, a higher value gives true and a null entity gives false.